Two places in the simulated phone hand a posted notification to each notification listener. One re-posts notifications on some event and the other posts a fresh one. Each spells out the same two steps: register the notification as active on the listener's Robolectric shadow, then call onNotificationPosted. These copies can drift apart. The delivery step should be written once, so both paths keep behaving like Android, with the notification listed among the active ones before the listener hears of it.

Right now the re-post loop builds a fresh StatusBarNotification stamped with System.currentTimeMillis(). The posting path builds one for the app's own uid and user handle. Each path then extracts the ShadowNotificationListenerService, calls addActiveNotification, and then calls listener.onNotificationPosted. The long fully qualified Shadow.extract call is written out twice. If someone later adds a step to one path, such as removal handling or a different order, the other path quietly disagrees. I'll pull the two steps into a private static post(listener, sbn) with a short comment saying it is what Android does. Both call sites then collapse to one call. The order is preserved: the notification is active before the callback runs, so a listener that calls getActiveNotifications inside onNotificationPosted still finds it.

I could instead fold the StatusBarNotification construction in too. But the two sites build it differently: different uid source and user handle, and the re-post copies the id and tag from the old one. So only the delivery belongs in the helper. Behaviour should not change. The existing tests that check listeners see posted and re-posted notifications, both in the callback and in active notifications, should pass unchanged. A test asserting that getActiveNotifications contains the sbn during onNotificationPosted would lock in the ordering.